In the home page's banner menu, the paid-menu list is the only list whose view name breaks the pattern its siblings follow (rvMenuFree, rvMenuRecommend, flMenuPaid). This makes the code harder to scan and search. Please give it a name that matches its siblings, and keep the home page, the fold/expand behaviour and the server-driven refresh working exactly as before.

Today the home fragment reaches the paid menu through binding.includeBannerMenu.paidMenuView. It uses it in initData to set a four-column GridLayoutManager and paidMenuAdapter. It also uses it in setFoldOrExpand, where it reads the first child's height as the row height and the view's full height as the expanded target. The free and recommend lists already use the rv-prefix style, and the paid list's container is flMenuPaid, so I want to rename the list to rvMenuPaid. Because the binding field comes from the view id, the real change is probably the id in the included banner-menu layout. The Kotlin references then follow from it. The alternative of aliasing the old name in code would hide the inconsistency rather than fix it.

Every caller of the binding field has to move with it. That includes NetHomePageObserver, which posts RefreshExpandRunnable to this view when h5MenuList has more than 8 items, and its comment names the view too. I will search the project for any remaining paidMenuView. A compile plus a check that folding still shows two rows covers it.